The copy/move test in CopyMoveActivityTest opens the collaboration space, which shows a one-time tip to users who have not seen it yet. The test's setUp never marks that tip as seen. The tip can stay open after the test and leak into later tests run in the same process, so those tests may behave differently depending on what ran before them. setUp should start every test as a user who has already dismissed the tip, so runs stay independent and repeatable. The fully qualified fragment-intent reference in the test body should also become a plain import.

Right now setUp creates a SignedInServer, initialises CoreData with its own database name, and builds a BaseActivity. It touches no app configuration. The copy test then starts the "action_collaboration_space" fragment with mode 1 through the tab's fragment stack manager. Opening that space probably shows its first-use tip, because nothing has recorded it as seen. Nothing in the test dismisses the tip, so it can outlive the test and affect later ones. I still need to check whether the storage behind the flag is reset between Robolectric tests.

Dismissing the tip by finding and clicking it would tie the test to how the tip is drawn and when it appears. It is simpler to seed the user state the app itself reads. In setUp I write true to "guide_common_use" in the "app_config" storage through StorageProvider.getStorage(...).putBoolean2, before the activity is built, so the flag is already set when the collaboration space opens. I should confirm that this key and storage name are exactly what the tip code checks; if either is wrong the write does nothing and the problem remains. A short comment will say why the flag is set, so nobody removes it as noise.

Separately, the test builds com.cybezo.framework.fragmentstack.FragmentIntent with its full package name inline. I'll import FragmentIntent and use the short name. That changes nothing in behaviour. The test should keep checking what it already checks: it reaches CollaberFolderFragment through getCurrentFragment, reads listAdapter, and copies the shared folder from its item menu. The difference is that no leftover tip should be on screen now.